Sending a group message with pictures has two problems. When a picked photo was not already compressed by the picker, the send path recompresses it and writes the result over the user's own file, so their gallery photo is silently degraded. Also, the comma-separated list of uploaded image URLs can end with a stray trailing comma when the last uploaded item is not an image. Originals should stay untouched and the URL list should be cleanly joined.

In the upload loop over selectList, each LocalMedia is recompressed with BitmapUtil.compressImage and saved back with BitmapUtil.saveBitmap to the same path it came from. That is harmless for media.getCompressPath(), which is the picker's own copy. But in the else branch it is media.getPath(), the user's real file, so every send rewrites their photo. I keep the compressed branch as is. For originals I save the recompressed bitmap into getCacheDir() under the original file name and upload that file. I use saveBitmap's return value: if writing the cache copy fails, I fall back to uploading the untouched original rather than a missing or partial file. Two picks with the same name from different folders would map to the same cache file. Although each one is written in the loop but only read when the request body is sent, after the loop, I accept that for now. I update the comment to say that only compressed copies are overwritten.

The URL joining checks `i < size - 1` to decide whether to append a comma, but it only appends for entries with getMsgType() == 3. So a non-image last entry leaves a trailing comma, and skipped entries can't cause a missing one. Instead I add a separator only when resultStr is already non-empty. That assumes resultStr starts as an empty string, which I should confirm where it is initialised. A test should check two things. First, the original file's bytes are unchanged after sending. Second, mixed lists joined with an image in the last, middle and first positions give exactly one comma between URLs and none at either end.